Screen bounds are hard-coded as 480 by 800 in many places: NPC on-screen checks, player clamping, menu overlays, rotated-image culling and touch zones. On any other screen size, behaviour goes wrong. All of these should follow one shared screen width and height.

In this NPC manager, two checks compare positions against literal numbers. The loop that builds onScreenIds keeps an NPC if it is visible, x is between 0 and 480, and y is between 0 and 800. The counting loop further down also uses 480 as its right-hand x limit. If the play area is not 480 wide, NPCs near the right edge are counted wrongly. I am replacing these literals with MC.SW and MC.SH. The same swap happens in Player clamping, DJManager bouncing, Menu rects, the image-paint culling and the Game touch zones, so every check reads from one source.

The counting loop's y window of 50 to 700 is a different kind of limit. It is not the screen edge, so I leave it alone. It may still need a look for taller screens. A test should confirm that with the default size the results are unchanged, and that with a wider screen, NPCs past x=480 but inside MC.SW count as on-screen.